This composable code does not build against the real androidx.compose.runtime Composer. It calls a composer API that does not match the library: type-specific change checks, shouldExecute with its two arguments in the wrong order, a generic end(boolean) for closing groups and nodes, and direct field reads for the key hash, composition locals and inserting state. The post list, the auth screen body and the city tree should build and run on the standard Compose runtime, with the same skip, remember and group behaviour as now, so the app works with the real library.

Each body of PostListContent follows the usual Compose shape. It collects change bits into a flags or changed int and asks the composer whether to run. If it runs, it opens and closes replace groups around the conditional parts, remembers click and effect lambdas, and, in the city tree body, emits a column LayoutNode. Right now every one of these steps calls a composer surface that does not match androidx.compose.runtime.Composer. It uses changedInt for the index. It calls shouldExecute with the bit first and the boolean second. It closes groups with end(false) and nodes with end(true). It reads compoundKeyHash as a long field and hashes it, gets a LocalsMap from currentCompositionLocalMap, and reads inserting as a field.

I want the whole file on the real Composer, so I import Composer and CompositionLocalMap. The real API has the parameters-changed boolean first and the flags int second in shouldExecute. I swap the arguments and keep the expressions as they are, so (changed & 147) != 146 and (flags & 145) != 144 keep gating the bodies exactly as before. changedInt turns into the overloaded changed(int). That also applies to the changed(2) in invalidCard, which stays a constant check, so the card effect is still rebuilt when the card instance changes. The comment above it still says changedInt and should be reworded. The key hash already comes back as an int from getCompoundKeyHash, so the Long.hashCode wrapping goes away. The locals and inserting reads become the getter calls.

The important part is the group mapping. end(false) does not become one generic call. Each one has to match what opened it. Every end(false) I touch follows a startReplaceGroup, either after the near-end pager check, in the cached and uncached card branches, after the remembered-card effect, or per tree item, so it becomes endReplaceGroup. In the tree body the final pair closes the items replace group and then the node opened by startReusableNode, so end(false) becomes endReplaceGroup and end(true) becomes endNode, in that order. If I mismatched these, the slot table would go out of balance and recomposition would throw. I do not switch to a generic endGroup, because the runtime checks that group kinds are paired, so I keep a separate call per kind.

The SizeKt import from compose foundation goes away, but fillMaxWidth is still called through SizeKt in the card and tree bodies. I need to check that this name now resolves, probably to a same-package helper, and not the foundation class. Other call sites need the same treatment: LimitWallContent, ContentUtilsKt, SpacesMapComposables, and any remaining bodies in this file past the parts I am editing. Any leftover changedInt, changedLong or changedBoolean, reversed shouldExecute call or end(boolean) will fail to build.

Some edge cases matter. The index passed to posts.get must still be in range. The near-end pager request is unaffected. When flags & 1 is set, shouldExecute still has to run the body even if the mask test says nothing changed. The real API keeps that meaning through its second argument, as long as I pass the bit there and not the boolean.

For tests, I want a compose UI test that renders the post list, recomposes with the same cards, and confirms that no group-imbalance error appears and that cached and uncached cards both render. Changing one card should rebuild its effect. The city tree should render one row per flattened node at the right depth and survive recomposition when the callback changes. A skip test should show that an unchanged index with bit 0 clear leaves the item body unexecuted.